The template tests currently hand-wire the video template component before they run. The list fragment test builds a reflective proxy config that calls back into the app's data manager and initialises the component with it. The detail test swaps the component's service by reflection. The wanted outcome is that these tests exercise the screens directly, with the real request and navigation paths and no hand-built wiring.

In setUp the fragment test starts StubServer and clears ListServer.requests. It then creates a java.lang.reflect.Proxy for IVideoTemplateConfig whose handler sends every call to AppDepend.Ins.provideDataManager().getAETempList, casting the first four args. Any other method on that interface would fail there. It then calls VideoTemplateComponent.Ins.init with RuntimeEnvironment's application and an AppConfig built from that config. The detail test is moving off this indirection too: it will check that the edit button starts VideoEditActivity with type, data_id, path and name extras. So this init step, and the proxy that exists only to feed it, has no reason to stay. I drop it, and with it the imports of VideoTemplateComponent, AppConfig, IVideoTemplateConfig, AppDepend, RuntimeEnvironment and Proxy.

StubServer.start and the clearing of ListServer.requests stay, because the existing tests probably still check the requests the fragment sends. I still need to confirm how the AE template list gets its data source once nothing initialises the component. If it now reaches the data manager directly, the stub-server assertions should pass unchanged and pin that the list still loads through the real request path.